The test checking that a camera photo is stored as a background is unreliable. Androidx FileProvider keeps a static cache of the folders it read the first time it resolved URIs. Each Robolectric test, however, gets its own app folders. Once any earlier test has primed that cache, this test resolves the photo's file against stale paths. The test should pass regardless of which tests ran before it, and it should not leave stale state for the tests that run after it.

The camera test starts MainActivity, unlocks backgrounds and grants camera permission. The capture path probably hands out a content URI through FileProvider. The test then checks that the stored BgGalleryItem loads with a blue pixel at (4, 4). FileProvider memoises its path strategy per authority in a static map, which appears to be named sCache. Robolectric creates fresh data directories for every test, but the static map survives across tests in the same classloader. So a strategy built in an earlier test points at folders that no longer match, and the URI-to-file mapping breaks.

There is no public API to reset that cache. I will clear it by reflection in a small static helper on the test class, because it is test-only state and I don't want to change production code for this. I call the helper at the start of the test so it is independent of earlier tests. I call it again at the end so later tests don't inherit roots from this test's folders. If a failing assertion aborts the test early, the second clear is skipped. A future androidx release could also rename the field, and then the reflection lookup throws, which makes the test fail loudly.